In MatchLeagueRankVM, the value returned from each ranking request's subscribeWith call is stored in a local named subscribeWith, the same as the method that produces it. A reader then has to work out that the thing passed to addSubscription is the request's disposable handle. The same unclear naming appears in sibling view models, which use subscribeWith or apply. These locals should have names that say what they hold, so the subscription lifecycle is obvious when reading. Behaviour must not change.

In MatchLeagueRankVM, the methods doInitLoad, doRefresh and doLoadMore each call MatchModel.getMatchDetailRank with the token, competitionId, getLimit() and an offset. The initial load and the refresh pass 0 as the offset, and doLoadMore passes getOffset(). Each one subscribes with an ApiResponse object, keeps the result in a local val called subscribeWith, and passes it to addSubscription. That local holds the handle addSubscription needs for later cleanup, but its name echoes the call instead of describing the value. It is easy to misread as a reference to the method.

I'm renaming the local to disposable in all three methods. I considered a more specific name for each request, such as rankDisposable, but I'm using one uniform name instead. Each method has exactly one subscription, so a plain name is already unambiguous. Using the same word across the match view models also makes them read alike. For consistency I'm making the same change in MatchLeagueMembersVM, where the var is typed as Disposable and assigned in either branch of competitionType. I'm also renaming the apply locals in MatchPaoPaoRoomVM. While doing this, I'm tidying two other misleading names nearby. A built VDialog held in builder becomes dialog, and a Date held in booleanTime becomes notifUpTime.

This is purely a rename of locals. The requests, offsets, callbacks, LiveData updates and addSubscription calls stay exactly as they are. The one thing to check is that no new local clashes with an existing name in the same scope, and the compiler will catch that. No test needs new assertions. Any existing tests for loading, refreshing and paging should pass unchanged.